Several layout helpers have names that mislead. The helper that builds a column's layout policy is called as if it remembers an image painter, and the row helper is named as if it remembers an icon. Give these helpers names that say what they return, so that call sites such as SidePanel's column read correctly.

SidePanel opens its column with Screens.startNode. The layout policy comes from Images.rememberPainter, given an ElevationSpec spaced by 6, ALIGN_START and the composer. That name says nothing about what it returns. Elsewhere the same call's result is held as a PaddingPolicy, and the row counterpart in IconPainters.rememberIcon returns a RowPolicy. So a reader of the panel has to guess that this is a column measure policy. I want to rename, not wrap. A wrapper keeps the bad name alive and doubles the number of entry points.

I rename the call site here to Images.measurePolicy. Every other caller has to move at the same time. Those are Screens' startColumn, startRow, dialog and the main screen box (where boxMeasure becomes boxMeasurePolicy), LevelSheetBody and Utils. The misnamed TextStyle.create becomes copyOf. Arguments and behaviour stay identical, so a compile of the whole project is the real check. A layout test of the panel's spacing should come out the same as before.